Dated timeline nodes can no longer compare their tasks, because tasks now wrap MPXJ tasks and expose field values differently. When a comparison fails, the ClassCastException it throws has an empty message. Nodes should sort by start date again, and a failure should explain that a task has no start date.

In DatedNode, the comparison takes the Task from each node through getData() and reads column 2 with getColumnValue. It casts both values to Date. Any exception is caught and rethrown as a ClassCastException built from stringTable. The new Task reads values by field id through getValue(int field), using the ids of ColumnInfo2, so I switch both reads to getValue(2). Field 2 is probably the start date. I still need to check that getValue(2) returns a java.util.Date, because Task also imports LocalDateTime and the cast would fail for every task otherwise. A null value casts to Date without throwing, so what happens to a task without a start after the try block needs a look.

The static table that stringTable is built from is empty today, so the exception carries no message. I fill it with the masked text, and the existing XOR loop unmasks it. I keep ClassCastException because it is what sorting callers already expect from a comparison. A test should sort nodes with distinct start dates and confirm the order. It should also force a failing comparison and assert that the exception message is not empty.